The transfer-function dispatcher in DispatchingHandler currently evaluates its forward curve (kind 0) and inverse curve (every other kind) through a local TransferCurves helper. We want these to be the BT.2100 PQ OETF and EOTF as defined by Compose's colorspace library. That way our HDR conversions agree with the rest of the pipeline, which already uses Compose's definitions, and we stop keeping a separate curve implementation.

Today c(double) switches on kind. Kind 0 calls TransferCurves.evaluatePolynomial with TransferCurves.parameter, and every other kind calls TransferCurves.evaluateInverse with the same parameter. Each branch also reads a coefficients array that it never uses. The fix is to move both branches onto ColorSpaces. The forward branch calls transferSt2048Oetf with getBt2020PqTransferParameters, and the fallback branch calls transferSt2048Eotf with the same parameters. The coefficients local becomes getBt2020Primaries, which keeps the same unused shape. These accessors carry the $ui_graphics_release suffix, so they are module-internal. They only link while compose ui-graphics is on the classpath, so the dependency setup still needs a look. MultiVariantDispatcher is being moved onto ColorSpaces' HLG functions in the same way, so I'm keeping this class's structure the same and only swapping the calls.

One choice is whether kind 0 maps to the OETF or the EOTF. I'm following the existing forward/inverse split, so the OETF is the forward curve. The comment needs updating to say so.

A test should check that c under kind 0 and c under any other kind round-trip on the PQ range. Inputs should include 0, 1 and a mid value. It should also confirm that kinds other than 0 all produce the same result.